During AP-mode setup, if the robot's hotspot accepts the phone's connection but never replies to the Wi-Fi details, the app waits forever. Setup never finishes, the phone never goes back to the home Wi-Fi, and the robot is never bound, so the user is stuck with no way out. A robot that stays silent on one attempt should not end setup. The app should give up on that connection after a short while and send the details again on a new one. When the robot then answers, setup should finish normally.

In APNetConfigManager, sendSocketData opens a socket to the robot's AP host and ROBOT_AP_PORT. The host is taken from SdkConfig.getUrlBase() when it is set, otherwise ROBOT_AP_HOST. It writes the config line and then reads the reply with a BufferedReader. No read timeout is set, so if the robot accepts the connection and says nothing, that read blocks with no end. The existing retry, which probably runs from the send timer, can never take over. I'll give the socket a read timeout, a new SOCKET_TIMEOUT of 5000 ms. A silent robot then raises an exception, that attempt ends, and the next attempt opens a fresh connection. I need to confirm that the timeout exception really takes the path that leads to a resend, not one that aborts setup.

The method also works through the shared mSocket field from start to finish. If closeSocket runs on another thread, or a later attempt replaces mSocket, the method could read the streams of a socket that is not its own. Its finally block could also close another attempt's socket, or hit null. So the method keeps its own socket in a local variable, reads and writes through it, and closes only that one in finally. closeSocket copies mSocket into a local before it checks and closes, so the socket it closes cannot change between the null check and the close.

The test needs to show the silent-first-connection case from start to end. A listener on 127.0.0.2:8888 plays the hotspot, and the URL base is pointed at 127.0.0.2 so the manager connects there. The first accepted connection is held open and never answered. The second one passes one line each way to the simulated robot on 127.0.0.1:8888, with a 20 s accept timeout so a missing retry fails the test rather than hanging it. The URL base is put back in a finally block. The test then waits for the home network to be enabled again and for RobotManager to report a robot.